When BPMN definitions XML is unmarshalled into BpmnDefinitions, the id and name on the root definitions element come back null, even though the file sets them. Downstream compilation needs both values, so they should be read from the file correctly.

BpmnDefinitions uses XmlAccessType.FIELD, so JAXB maps every non-transient field. A field with no annotation is treated as a child element. That means id and name are expected as child elements called id and name. In BPMN they are attributes on the definitions element, so JAXB never fills them. The process list is already mapped as a namespaced element, and that part works.

The fix is to mark id and name as attributes. No namespace is needed, because BPMN attributes are unqualified, unlike the elements, which carry the MODEL namespace. Switching to property access or writing a custom adapter would be heavier than needed. Other BPMN model classes probably have the same unannotated id and name fields and still need a look. A test should unmarshal a small definitions document that has id, name and a process, then check that all three are populated.